The analytics tracking helpers in the error order timetable dialog each bind their event to a local `analyticEvent` that is used once, on the next line, and then dropped. This adds noise to otherwise trivial methods. The helpers should read as a single tracking call each. The events sent, their IDs, and the fixed "payments" source attribute on the navigation view event must stay exactly as they are.

Today `trackNavigationView`, `trackActionClickConfirmSuggestedChange` and `trackActionClickDiscardSuggestedChange` each build an `AnalyticEvent`, store it in a `val analyticEvent`, and on the next line pass it to `AnalyticsManager.trackEvent`. The variable is never reused or inspected, so it adds a name and a line without saying anything. I plan to build the `AnalyticEvent` directly as the argument of `trackEvent`. The constructor arguments stay the same: `NAVIGATION_VIEW_ERROR_TIMETABLE` with the `SOURCE` to "payments" map, `ACTION_CLICK_ACCEPT_TIMETABLE_SUGGESTED`, and `ACTION_CLICK_CHANGE_TIMETABLE`. The comment about the fixed "payments" source stays above the navigation call. I am doing the same cleanup in `UserPositionListener`, where a one-use `pos` becomes an inline `LatLng(lat, lng)`.

I am not pulling the three near-identical bodies into a shared helper. The dialog only has three of them, and one of them takes an attribute map the others don't. Evaluation order does not change, because the event is still fully built before `trackEvent` runs. The behaviour is unchanged, so the point to check in a test is that each click path and the dialog display still reach `AnalyticsManager.trackEvent` with the right event ID, and that the navigation event still carries the "payments" source.